When a legacy query specification contains nested condition blocks, a Filter inside an inner And/Or block is not kept under that block's operator. The converted condition tree should preserve the nesting so each filter stays under its operator and the query's logic is unchanged.

In the converter's condition walk, a condInfo of type "Filter" gets its ComparisonCondition from ConditionFactory.createComparisonConditionNode(boQuery). That call knows only the query and not the operator node being filled. So the filter is probably attached at the query level, or somewhere other than under the current ConditionOperatorNode. Under an inner Or block, the filter ends up detached from its siblings. The surrounding code already has operatorNode in scope, so I'll use QuerySpecFactoryHelper.addComparisonConditionNode(boQuery, operatorNode), which creates the comparison under that parent. The rest stays as it is: splitting the key on ".DO", setting the item identifier, filling the operator. I still need to check that the helper attaches correctly when operatorNode is the root.

The test should read a spec with an And block holding a PreCondition and a nested Or block. The Or block holds a Filter on U.DO2 and a PreCondition. The test then asserts that And has two children, that the second child is Or with two children, and that Or's first child is the comparison with identifier OBJ_2.